Several Wire devices sharing one machine, each on its own loopback address, cannot run together. The authentication client binds an ephemeral port on any address, so its connection to port 8981 does not come from that device's own address. Room traffic should go out from the device's configured room address. On a phone, where none is set, it should keep using any address.

Right now WifiDirectAuthTask creates a Socket and calls bind(null), which picks an ephemeral port on the wildcard address, then connects to the peer on 8981. That is fine on a phone. When several instances share one machine, each meant to live on its own loopback address, the connection's source address is whatever the system picks rather than that instance's address, so the auth server probably cannot tell which device is calling. The service is gaining a room address, read from the wire.room.address system property, and a static lookup from a handler, so I bind to new InetSocketAddress(WiFiDirectService.roomAddress(this.handler), 0). Port 0 still gives an ephemeral port, and a null address falls back to any, so phone behaviour stays the same.

The message sender, the distribution task, and both server sockets on 8980 and 8981 need the same binding so the whole room stays on one address. I still need to check what roomAddress returns when no service in the process matches the handler. A test should run two instances on separate loopback addresses and confirm authentication connects from the bound address. It should also check that without the property the socket still binds the wildcard address.